The order-list actions such as SaveOrderItemAction are declared as raw Lambda and Function0. Their invoke methods return Object, and their coroutine bodies are built with an extra null argument nobody uses. Callers lose type information and need casts. The actions should be typed as Unit-returning functions and should construct their coroutines cleanly.

Right now SaveOrderItemAction extends a raw Lambda and implements a raw Function0. Its invoke returns Object even though it always returns Unit.INSTANCE after calling execute. execute launches UpdateDetailStatusSuspend on the owner scope with Dispatchers.getMain(), passing this and a trailing null. That null looks like a leftover continuation slot. The suspend body gets everything it needs, the status, item and callback, through the action itself. Giving the class Lambda<Unit> and Function0<Unit>, and narrowing invoke to return Unit, lets callers treat it as a plain () -> Unit without casts.

Dropping the null only works if UpdateDetailStatusSuspend gets a one-argument constructor. So that class has to change too, and its other callers still need a look. The same cleanup applies to LoadDetailsAction with DismissLoadingSuspend, and to the other task classes launched with a trailing null. The dispatcher and the launch start mode stay the same. A test should invoke the action, check that invoke returns Unit.INSTANCE, and check that the detail status update still reaches the callback.